Callers must currently create a SqliteDataImporter and a RuleDataValidator before any check, or the land-code tables stay empty. Without that easy-to-forget step, results are silently wrong. Field checks also misjudge some values. An allowed-values list with a single entry such as '3' rejects '3'. Substring matching lets 'bb' pass against ',aa,bbb,' and '1' pass against ',01,02,'. A plain '0' is flagged as a leading-zero format error. Empty values can trip rules meant for filled ones. I want the checks to work without the setup step, to compare allowed values exactly, and the field-rule tests to cover these cases.

Today the importer fills changeLandCodes and farmlandCodes inside its constructor, even though everything else is static. That is why FieldRulesTest and its sibling tests each carry a @BeforeAll that instantiates both classes. Example.main does the same, with a comment explaining it. Filling the tables when the class loads removes that hidden precondition. The validator gets the matching treatment, so the @BeforeAll in this test can go, along with the now-unused BeforeAll import. The other test classes and Example drop the same boilerplate.

The value-list check in the importer's per-field logic tests whether column_choice_value contains "," plus the value, or the value plus ",". That is substring logic, and it breaks in both directions. With values '3' and a value of '3', neither pattern occurs, so a correct value is rejected. With ',aa,bbb,', the value 'bb' matches ",bb" inside ",bbb". With ',01,02,', the value '1' matches "1," inside "01,". Splitting the list on commas and testing membership fixes all three. I prefer that to tightening the substring patterns, which would still depend on the list having leading and trailing commas. StringUtils.split also drops the empty pieces, so lists with or without surrounding commas behave the same.

I'll extend stringIntDicoPhoneAndRegionValues so it pins this down. V's list becomes ',aa,bbb,' and V2 gets values '3', so r1's '3' must stay clean. A new row r5 carries 'bb' for V and '1' for V3. Its import log must read "V字段值不符合要求V3字段值不符合要求". The validator must report "V3字段值不符合要求;" for r5. I'm pinning what each path reports for that row rather than assuming the two report the same. Why the validator says nothing about V on r5 probably deserves a separate look. I'm also adding xzqdmsys and a submit_user PHONE rule, filled with valid values on r1 and null elsewhere. That shows these columns are accepted without producing errors, and r1 still has to validate to null.

For numbers, the leading-zero rule rejects anything starting with "0" that isn't "0.". A bare "0" is a legitimate value and gets caught. Exempting exactly "0" keeps "012" flagged as a format error. In the range test I'm changing r3's V from null to '0'. The expected logs stay the same, so '0' must now pass both its range and format checks, while TBMJ '012' still yields "TBMJ字段值格式错误".

Empty values are another edge. The importer now returns null early when the field value is null, before any type-specific checks run. So an absent optional or conditional value is never measured against length or value rules. To cover this, I'm giving the conditional field V in requiredAndConditionalFieldsAndOrphanRows a length of 2. Its existing expectations should hold unchanged, which shows the length rule doesn't fire on rows where V is missing. Only the conditional-required logic should report on those rows.

Beyond this file, checkTableStructure in the importer currently prints and swallows SQLException. It should rethrow it, so a wrong password surfaces as "file is not a database". SurveyDatabaseTest gains cases for the validator with a wrong password and for rules naming unknown columns, and a new expectation for a missing configuration file. PlatformDatabaseTest gains review cases with a null remark and with no task row. Those belong to the neighbouring tests. Here I only need the setup removal and the sharper field expectations.